Tab and routing events across the activities carry bare integers: MainTag(0), MainTag(2), MainTag(5), and tag checks like `event.tag == 0`. Readers can't tell which tab or route a number means, and a typo goes unnoticed. The wanted outcome is call sites that say what each tag means, with the same behavior as today.

Right now ZhuaWaWaActivity.startFrom posts MainTag(0) before starting itself. Its onSearchToVip handler acts only when event.tag equals 0: it opens ShopActivity with index 2 and finishes. SearchUserActivity posts SearchToVipEvent(0), which is what sets that off. The meaning of each number lives only in comments, and sometimes nowhere. The same pattern repeats in the shop, rank, personal, game and found screens, with 2, 5, 3, 4 and 1. TaskToLiveEvent and MyZuoJiaToZuoJiaEvent checks compare against a bare 0 as well.

I'll give MainTag and each event class named int constants, such as HOME and SHOP on MainTag and SEARCH_TO_HOME on SearchToVipEvent. Then I'll replace every literal with them. I'm keeping ints rather than switching to an enum so the constructors, the `tag` field, and any other subscribers that compare ints still work. Each constant has to keep exactly the old value: HOME must be 0 and SHOP must be 2. Other call sites probably still use literals and need a sweep. A test should check that the constant values match the old numbers and that posting SEARCH_TO_HOME still sends ZhuaWaWaActivity to the shop.